The logging helpers in CoverageLog take their text through a parameter named just `s`. That says nothing to callers reading signatures or IDE hints. The parameter should have a descriptive name so the API documents itself, with no change to behavior or call sites.

Every public helper in CoverageLog (logVerbose, logDebug, logInfo, logError, and their WithTag variants) takes its text as `s`. The WithTag forms pair it with a clearly named `tag`. The opaque single letter is the only problem here. Each body is just an `if (enabled)` check with an empty block, so the parameter is never read inside these methods. Renaming it cannot change what they do.

I'm renaming to `message` across all eight methods so the set stays consistent and matches how `tag` reads. Java parameter names are not part of the call signature, so positional callers elsewhere need no edits. Types and order stay exactly the same. The TAG constant and the enabled flag stay untouched. There is nothing behavioral for a test to pin down. The existing callers should still compile, and that's probably enough.